The track info dialog in Radio181754 (case 2) is built through a chain of unclear single-letter calls on `android.support.v7.app.c.a_2`. Nobody can tell what each step configures. It should read as a plain support-library alert dialog. It must be cancelable, show the track info view, and have an OK button. Closing it either way must clear `showingTrackInfo`.

Right now case 2 inflates `audio_track_info` into `trackInfoView` and passes it through `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and finally `b()`. Overloads with the same name make the intent guesswork, and this probably doesn't match the public `AlertDialog.Builder` API. The intended steps read as cancelable, view, positive button, cancel listener, create. I'll write them with the named builder methods: `setCancelable(true)`, `setView`, `setPositiveButton` labelled with `android.R.string.ok`, `setOnCancelListener`, and `create()`. I'm keeping both listeners unchanged, since each resets `showingTrackInfo` so a dismissed dialog isn't restored after recreation.

Radio181755 through Radio181759 build this same dialog with the same single-letter calls, though Radio181755 and Radio181758 start from `AlertDialog.Builder` rather than `android.support.v7.app.c.a_2`. They need the same method-name rewrite so the activities stay consistent.

A test should check three things:
- The dialog is cancelable and shows an OK button.
- Pressing OK clears `showingTrackInfo`.
- Back-cancelling also clears `showingTrackInfo`.